The calculator dialog crashes when a field holds text that is not a number, such as a lone "." typed into the feet or inch box. Instead it should show the usual "fill all fields" toast and stay open. A stray keystroke should never take the app down.

Right now the dialog only checks that each trimmed field (mass, feet, inch, age) is non-empty. Then, in the same condition, it calls Float.parseFloat on feet and inch to reject a height of zero or less. A numeric keyboard still lets someone enter "." alone, so the emptiness check passes. The parse then throws NumberFormatException before the toast can show. Mass and age are probably parsed further down as well, so they can fail the same way.

I want one guard that treats "not parseable" the same as "empty". I'll add a small isNumber helper that tries Float.parseFloat and catches NumberFormatException. All four fields go through it, in place of the isEmpty checks. An empty string fails parseFloat too, so the old empty case is still covered. Because || short-circuits, the height sum is only computed once both feet and inch have parsed. A test should enter "." in one field and check that the toast appears and the dialog does not dismiss. It should also confirm that valid input still saves.